In the art filter editor, the watermark shown on the photo does nothing when tapped, and there is no way to set its text or to get it into the saved picture. Users who want their own watermark can't add one. Tapping the watermark should open the watermark editor, and saving there should show the chosen text on the photo and keep it in the saved result.

Today ArtFilterPanel's setup looks up the filter show view and the filter list, then stops. The layout already has an editWaterMarkView (an EditWaterMarkStyleView), but nothing connects it to the watermark on the photo. ArtFilterShowView holds the watermark text view privately and only draws the filter bitmap into the result. So the panel has no way to open the editor or pass text back. I am giving the show view two small public methods, setOnWatermarkClickListener and setWatermarkText, so the panel never touches mWaterMarkShowView directly. The result bitmap then draws that text at the bottom right, with the text size scaled to the picture width. Empty text means no watermark is drawn.

In the panel, clicking the watermark makes watermarkView visible. Its save listener copies getText() onto the photo and hides the editor again. A test should open the editor, set some text, save, and check that the saved picture has watermark pixels near the bottom-right corner. It should also check that a photo with no text comes out unchanged there.